The runnables and listeners in app.ui do their null checks through a project-local Intrinsics class, while other helpers use other local null-check helpers. The argument order also differs from the Kotlin runtime helper. These checks should use the standard Kotlin null-check helper, so that null checks behave the same and read the same everywhere.

Right now PositionsUpdateRunnable.run imports intrinsics.Intrinsics and calls checkNotNullParameter with the name string first and the value second, once for the adapter ("this$0") and once for the positions list ("$positions"). It then calls adapter.updatePositions. Sibling classes do the same thing through other helpers: the unclearly named oc.k_2.v and nullsafety.NullChecks.checkParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics instead of adding yet another wrapper. That helper takes the value first and the parameter name second, so every call needs its arguments swapped, not just a new import.

If the order is left as it was, these calls would not compile, because the adapter and the positions list would land in the String parameter-name slot. So each call site has to pass the value first and keep its name string. CustomSwitchView's bare k_2.s(context) also needs its own mapping, to Intrinsics.checkNotNull. A test should check that a null adapter or positions list throws with the matching parameter name, and that non-null inputs still reach updatePositions.